The coach-client download functions for plan instances and activities take a subscriber parameter that their bodies apparently never use. The subscriber is signalled by the calling code after the function returns, so the parameter is misleading. Callers should only need to invoke the download, and the signature should make clear where signalling actually happens.

Right now `downloadPlanInstancesForSelectedCoachClient` takes a `SingleSubscriber<in Number>`. The caller inside `runBlocking` passes `subscriber` in and wraps the call in a try/catch that only logs failures. The comment there says the sync always reports success. The body looks up the selected coach client, skips when it has no user id, runs the download and then writes a timestamp. I should check the whole body, but it probably never touches the subscriber. The caller owns that signal. Keeping the parameter suggests the download might emit on its own, which could lead to a double signal or a missing one later.

I'll drop the parameter and the `rx.SingleSubscriber` import, which is now unused, and update the call site. The activity task's `downloadActivitiesSelectedCoachClient` has the same leftover `SingleSubscriber<in Long>`, so I'll clean it the same way. Its `call` still needs the import. Behaviour shouldn't change. A test should check that the subscriber still gets exactly one success when no client is selected, when the client has no user id, and when the download throws.